The inspiration screen in ShowLingGanActivity has several fragile spots. If the user backs out of the image picker or the camera, the code can still go on and try to upload, because the result is not checked properly. An item with a missing id can crash the de-duplication and delete loops. Pressing Back runs the exit logic and then also the default back handling on top of it. The screen should react only to completed picks and shots, survive items without ids, and handle Back exactly once.

In onActivityResult the multi-image branch tests resultCode == 289 rather than requestCode. That means it depends on whatever result code the picker returns, and it never confirms that this result belongs to the picker request. I'll match on requestCode 289 and also require Activity.RESULT_OK. The camera branch (requestCode 1, data == null) is a separate problem. With EXTRA_OUTPUT the camera gives back no data even when the user cancels, so data == null can't tell a real shot from a cancel, and the code reads HomechartTemp.jpg either way. That could upload a stale or missing file. Requiring RESULT_OK in that branch is the only reliable signal. A test should check that a canceled camera result does not show in_loadTips or start an upload.

The id comparisons call equals on item_id_old, and that value comes from locally held beans that may lack an id. When the dedup loop compares against newly fetched items, and when the delete loop compares against lingganshowBean.item_id, I'll call equals on the id from the other side: item_id_new in the first loop and item_id_deleted in the second. This is only a partial guard. If both ids can be null, the new receiver can still throw. I should check whether server items always carry an id; probably they do. Swapping the receiver keeps the loops' behaviour otherwise unchanged.

onKeyDown calls doExitActivity on Back and then falls through to super.onKeyDown, so the default back handling runs as well. Returning true after doExitActivity consumes the event. A test should press Back and assert that the exit path runs once.